The guide chip model above the search results accepts plain Object holders in its lifecycle callbacks a, b and s. So the compiler does not check that it is handed a guide view holder. Its signatures should match the typed holder contract that the other search row models now follow, so binding stays consistent and type-checked.

Right now GuideEpoxyModel declares a(Object, int), b(int, Object) and s(Object). The sibling models LiveStreamEpoxyModelImpl and SearchAllHeaderEpoxyModelImpl are being moved onto the generic com.airbnb.epoxy.y_2 interface with their own holder types. Once that holds, an Object parameter no longer matches the interface method. It would also let any holder through. I am narrowing all three to GuideModelBase.GuideViewHolder. That is the holder the chip test builds and binds through g. I am not adding casts inside the bodies, because a and b only forward the position and a message to t, and s is empty.

Other things still need a look: the class's implements clause, and any callers that pass something other than a GuideViewHolder. The siblings also switch from addInternal to add in d, so this model's d probably needs the same check. The new controller test should confirm these things. Each guide becomes one chip with the right title. Design type 2 colours the selected chip white. Tapping a chip reports its guide and position, in tap order.